The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. Those packages are not the AndroidX artifacts the rest of the code relies on. The account form binding and its sibling bindings should compile against the real AndroidX classes.

The account form binding already imports androidx.appcompat.widget.AppCompatImageView. But it takes NonNull and Nullable from annotations, and ViewBinding and ViewBindings from viewbinding. Those package names are unclear. They are probably not what the AndroidX annotation and viewbinding artifacts provide, so the class likely fails to resolve its supertype and its null annotations. The same bad prefixes appear in many other binding classes. This is a project-wide import fix, not a local one.

The fix is to point each of the four imports at androidx.annotation and androidx.viewbinding. I am not adding shims or stub packages under the bare names, because that would only hide the wrong dependency. I don't expect any class body to change, since only the package paths differ. The build files still need a look to confirm that the androidx annotation and viewbinding dependencies are declared. I should also search for any remaining bare imports in bindings not touched yet. A clean compile of the module is the real check. A simple inflate-and-bind test would confirm that the bindings still resolve their views.